The instrumental download use case is very hard to read and maintain. Its storage-state chain calls operators with opaque one-letter names like `f()`, `i { }`, `b(...)` and `j()`, and logs through an unclear `a_2.a(...)` call. Anyone changing or debugging the download progress flow has to guess what each step does. The chain should say plainly what it does: the operators by their standard RxJava names and debug output through the app's named logger. Runtime behaviour must stay exactly as it is now. Other Rx users in the app are being brought in line the same way.

`buildUseCaseObservable` watches `fileManager.observeStorageState()`, maps each event to its status and then runs an unnamed `f()`. After that comes `i { }`, whose body returns an `Observable.defer`. Inside, the `RangeDownloadTask` stream is scheduled with `b(Schedulers.from(threadExecutor))`. It reports each chunk with `a_2.a(...)`. After the auth and network retry transformers it passes through `j()` and then `onErrorReturn { 0f }`. None of these names say anything about intent, and that is the whole problem here.

I have to read each call from how it is used. `f()` follows a `map` on a status value, so it drops repeated statuses: `distinctUntilChanged`. `i` takes a lambda that returns an inner Observable, and the comment says the lookups run again for each storage state. That makes it a flattening operator, and `switchMap` fits best. A new storage status should drop the download that is still running. `flatMap` would let stale downloads keep going, and `concatMap` would queue them. `b` with a Scheduler on the source task is `subscribeOn`. `j()` is `onBackpressureDrop`, which fits a progress stream where only the latest value matters. The same opaque calls sit in the same places in `HeadsetMonitor`, `WaveformView` and `WaveDataSource`. That gives me a cross-check, so I will rename them all together. The logging call becomes `AppLogger.d`, keeping the same message.

The aim is a pure rename, so everything else stays as it is. That covers the deferred block, the early emission of 1 for a finished destination, the `min(chunkPosition, 1f)` clamp, both retry transformers and the 0f fallback on error. I need to make sure `util.log.AppLogger` resolves and that `d.a.a_2` is no longer imported here. The other files that use the old logger and Rx names probably need the same treatment, and I still need to check them.

A test should pin down the behaviour that the names now state. Repeating the same storage status must not restart the download. A changed status must cancel the inner download and start a new lookup. An already complete destination must emit 1. Chunk progress must never go above 1, and a download error must produce 0f instead of an error.